Code that refers to the library's own screens (the Instagram feed, grid and list screens, their rows, the comment dialog and the feed pager item) has to use numbered constants whose meaning is unclear. Readable names are wanted so each reference plainly says which screen it means.

Today AttrIds holds only numbered constants such as attr00aa, attr00cc and attr00cd, each set to a raw integer. Anyone reaching one of the library's screens has to know which number belongs to which screen, and nothing in the code says so. I plan to add named aliases that point at the existing numbered constants rather than repeating the integers, so each value is still defined in one place. A comment will note that these screens are ones the app does not open. The empty-list row is different because the app's own lists share it, so noResults points at R.layout.item_no_results instead of a numbered constant.

The Instagram login web view belongs to the login flow, not these screens. I am giving it its own small holder, InstagramLayouts, instead of adding it here. attr00cd gets no alias because I do not know which screen it belongs to. Code that still uses the numbered names probably should switch to the new ones, and that needs a look. A test should check that each alias equals the numbered constant it points at, and that noResults equals R.layout.item_no_results.